The ProfileTest, PostTest and DiscoverTest classes each carry their own copy of the same long-press gesture loop. That loop presses the like, visited and save icons on a post card, waits past the long-press timeout and lifts the finger. Each class also has its own identical private helper that asserts which drawable an icon was created from. The copies can drift apart and they clutter the tests. I want one shared way to long-press card icons and to check icon drawables, usable from every app test. The existing test behaviour should stay the same.

Right now ProfileTest, PostTest and DiscoverTest each repeat the same loop over R.id.ivLike, R.id.ivVisited and R.id.ivSave. For each id the loop reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1), and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. It then dispatches an ACTION_UP stamped t + 600 and, after all ids, does one final idle. Each class also defines a private static assertIcon that compares the ImageView drawable's getCreatedFromResId against an expected resource. This is pure duplication, and the reason is simply that nothing shared offered these helpers, so every test copied them in.

The natural home is the abstract AppTest base class. It already holds shared helpers such as rowOf, textOf and the pull-to-refresh gesture. I'll add a protected static longPress(View root, int... ids) there that runs the same per-id down/idle/up sequence and ends with the main-looper idle. I'll also move assertIcon into AppTest as a protected helper. Varargs keeps call sites to one line and doesn't tie the helper to these three icons. I'm not adding a helper that hardcodes the three ids, since a generic one costs nothing more. To add longPress and move assertIcon I need assertEquals, ImageView, Looper, ViewConfiguration and Duration imported in AppTest. While I'm there, the pull-refresh code that uses fully qualified android.os.SystemClock and android.view.MotionEvent can switch to the imports.

Afterwards each test class should drop the imports it no longer uses. DiscoverTest still keeps SystemClock and MotionEvent, so those stay there; the other imports need checking per file. The private assertIcon copies must go, or they would shadow or clash with the inherited one. Behaviour must stay identical, so the existing assertions act as the test: rlPopupSave becomes visible, tv_hits is unchanged, and the icon drawables match after the long presses.